Bookshelf management misbehaves in several ways. A deleted local book reappears when another screen changes the shelf. Choosing "select all" after one book is already ticked makes the batch delete hit some books more than once. A failed load-more wipes the whole shelf behind a network-error page. A local file that fails to load still goes on to be added to the shelf. All of these should behave correctly.

The fragment keeps `uploadedBooks` as a cached list of local uploaded books. When a local book is deleted, only the repository record goes away via `deleteUploadedBook`. If the shelf is rebuilt from that cache, for example after an EventBus message 2003, the stale entry comes back. So I reload the cache with `loadUploadedBooks()` right after the delete. The select-all branch adds every index from 0 up to `shelfBooks.size() - 2` on top of whatever `selectedPositions` already holds. A position tapped beforehand therefore probably ends up there twice, and the delete loop processes it twice. Clearing the selection before filling it is simpler than checking each index for membership.

In `onError`, the empty layout error and hiding `refreshLayout` only make sense for the first page. For a later page I step `pageIndex` back instead, so the next load-more asks for the same page again. Both finish calls still run in either case. When the local file fails to load, the code shows the `loading_local_file_error` toast but then falls through to the "add to shelf" logic, so I return right after the toast. The tests should cover two cases. One selects a book, chooses select all, deletes, and expects an empty shelf with only the add-book tile left. The other deletes a local book, posts 2003, and checks the book stays gone.